The login screen's activity depends on a view lookup helper and a logger that are moving as the shared base and logging code is consolidated. Once they move, this activity no longer builds. It should build against the consolidated code and keep working as before: the user-name title and password row still respond to taps, and logging still works.

In `initAllWidget`, most views are already fetched with the platform `findViewById`. Two are not: the `txt_user_name_title` TextView and the `layout_password` RelativeLayout go through a `findView` helper, probably inherited from `BaseCommActivity`. The activity also imports `Logger` from `la.ixlevel.live.utils`. The same consolidation touches other activities in this project, such as the phone registration, search, settings and splash screens. There, `findView` calls go to `findViewById`, and the old `Logger` import moves to `com.cydezo.lib.util.log.Logger`. In another module, `getView` becomes `findView`. So the helper's name and home are changing, and relying on it here is fragile.

The simplest fix is to use plain `findViewById` for these two lookups, the same call this method already uses for every other view. The existing casts stay, and both views still get `this` as their click listener. I also need to point the `Logger` import at the shared library package. I should still check that the shared `Logger` offers the methods this file calls. A test, or at least a manual run, should confirm that the activity compiles and that tapping the title and the password row still reaches `onClick`.